The AdMob ad listener's callbacks all take a parameter named `arg0`, which says nothing about what it holds. The same is true of the other ad listener classes. Each callback parameter should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly as it is.

`AdMobAdListener` implements `AdListener` with four callbacks, and each takes an `AdView` named `arg0`. `onReceiveAd` and `onReceiveRefreshedAd` do nothing. `onFailedToReceiveAd` and `onFailedToReceiveRefreshedAd` each build a `Message` with `obj` set to `adsView.mainConfig` and `what` set to 8, and send it through `adsView.handler`. None of these bodies reads the parameter. Renaming it to `adView` is therefore purely about readability and cannot change what any callback does. I keep the rest of each method as it is.

The `adsView` field is already used in the bodies, so a parameter named `adView` needs a moment's check. It does not shadow `adsView`, because the names differ by one letter, and no body uses `adView`. I rename the parameters the same way in the InMobi delegate (`adView`) and in the AdMob interstitial listener (`interstitialAd`) so that all the listeners read alike. There is no behaviour here for a test to pin down. Compiling the code and making sure the existing failure messages are still sent is enough.